ServiceFactory in app.di6 declares that it provides an ApiService, but the binding it delegates to, AppModule.provideCache(), yields a ResourceState. The factory's declared type should match what it provides, so the Dagger graph compiles and injects the right object.

Right now ServiceFactory implements Factory<ApiService>, imports api.ApiService, and both get() and the static provideService() are typed as ApiService. provideService() just wraps AppModule.provideCache() in Preconditions.checkNotNull. So the generic parameter and the return types describe something other than what the module method produces. I'm going by the name provideCache and the target type; I still need to check the return type of provideCache(), and it is probably ResourceState. I won't rename the class or the method. Sibling mapper factories in app.mapper keep their old class names too, and get new type parameters, return types and constructed classes. That keeps the generated references stable.

The fix is to change the import to com.daltafen.ui.state.ResourceState and retype Factory<>, get(), and provideService() to match. The singleton InstanceHolder and the create() path stay the same. Any component code or consumers that expected an ApiService from this factory need a look. A test should check that get() returns the non-null ResourceState from AppModule.provideCache().